The device-visibility list in MacShowAdapter no longer builds against the holder API we now use, because the checkbox listener is attached through a holder helper. It should compile again while each row's checkbox still writes only into that row's current item after view reuse.

Right now convert sets the name text and, in the same chain, calls setOnCheckedChangeListener on the holder for R.id.cb_show. The listener writes isChecked into item via setShow. Only after that does it call setChecked(item.isShow()) through a Checkable cast. The other adapters are switching to explicit ImageView casts around getView, so the holder's getView is probably generic now. The holder-level checked-listener helper probably no longer exists either. So this chain is what breaks the build.

I'll end the chain after setText and fetch cb_show with getView, cast it to CompoundButton and set the listener on it directly. The order has to stay as it is, listener first and then setChecked. That way the change setChecked fires during binding lands on the row's current item and not on a stale one from before reuse. I still need to check that CompoundButton is imported. A test should rebind a recycled row to a different item, toggle the box, and check that only the new item's show flag changes.